On the bidding order detail screen, taps can reach handlers before the order has loaded. Voice playback prepares the audio on the UI thread, which can freeze the screen. The media player is never freed when the screen closes. Playback should stay responsive and clean up after itself.

Right now `OnClick` starts with a `NoDoubleClickUtils.isFastDoubleClick()` check and then switches on the view id. Nothing there stops a handler from running while `order` is still null, and the handlers probably read from it. I am replacing that guard with an early return when `order == null`. This also removes the fast-double-tap filter for every click target. I still need to check each target, especially the voice button and anything that submits, to see whether it needs its own protection against repeated taps.

For voice, `mediaPlayer.prepare()` followed by `start()` blocks the main thread while the source loads, which can be slow for a remote file. I am switching to `prepareAsync()`. That only works if the listener set just before it, the one that sets `voiceHintText` to "播放中...", is an on-prepared callback that calls `start()`, and I have to confirm that. I am also adding `onDestroy` to release `mediaPlayer` when it is non-null. A test should tap before the order loads, play audio without blocking, and leave the screen while audio plays.